The receipt printing test passes too easily. It only checks that "Espresso" and a 3,00 or 3.00 amount appear somewhere in the first print job. A printout missing its receipt number, total or VAT recap would still pass, and so would one printed twice. The test's VAT is also built by hand instead of coming from configuration, unlike the VATs a real receipt gets. I want the test to use a configured VAT and check that exactly one job is printed, with the receipt number, the item line, the total and the VAT recap in the expected Croatian format.

Right now the test builds a `VAT` directly (label "PDV 25%", `GROSS_BASED_PERCENTAGE`, rate 0.25, active) and passes it to `addItem`. That VAT never goes through the config service. It has no VAT group and is not registered under any id, so the printout is not checked against the path a real receipt takes. After closing the receipt, the test reads `printer.jobs()[0]`, prints the text to stdout and checks only two substrings. One of them accepts either decimal separator, so formatting mistakes go unnoticed.

I'll seed the VAT through the same `synced` mechanism the test already uses for config. I write label, type, rate, active and a "CROVAT" vat group under `VatsConfigSection.SECTION_ID`, with keys of the form "id:key" for a fixed id, then read it back with `model.configService.config.vats.getVat`. That means the item carries a VAT the config layer actually parsed. If any key is wrong, the `!!` fails right away instead of producing a silently odd recap. I'll use `NET_BASED_PERCENTAGE` for the type. The recap I expect, 2,40 € base and 0,60 € VAT inside a 3,00 € total, is what the printer has to show for this configured VAT, so the assertion pins the arithmetic too.

For the output, `jobs().single()` rejects duplicate or missing-then-extra jobs, which indexing at 0 would hide. I'll match with regexes that allow any whitespace between columns, so padding changes don't break the test but the content and order within each row still have to be right. The rows are "Broj računa: 1/PP1/1", "Espresso 2 x 1,50 € 3,00 €", "UKUPNO 3,00 €" and "PDV 25% 2,40 € 0,60 €". These fix the comma decimal separator and the euro sign, so the dot variant is no longer accepted. The receipt number depends on the establishment and device setup done earlier in the test, and I should confirm that it really produces "1/PP1/1".

The stdout dump goes, since the assertion message already carries the full text on failure. Only the `VatsConfigSection` import needs adding.